Every time the end-of-playback tone plays, a media player is left holding native resources, and its file descriptor stays open. The tone's volume is also set from the raw system stream level rather than a 0..1 fraction. Players should be freed once the tone finishes.

Right now the tone helper builds a fresh MediaPlayer on each call, opens playend.wav through an AssetFileDescriptor, and never closes the descriptor or releases the player. It passes getStreamVolume(STREAM_SYSTEM) straight to setVolume, but setVolume expects a 0..1 fraction, so the raw stream level is the wrong scale. I plan to reset the player and register an OnCompletionListener that releases it. I will close the descriptor once setDataSource has taken it. For the volume, I will divide the current stream level by getStreamMaxVolume.

In MsgCenterTest, the existing check waits for a player in STARTED or PLAYBACK_COMPLETED. A released player moves to END, so that check must also accept END, or it could miss the tone altogether. The test should then require that every tracked player ends up in END, which shows none is left holding native resources after playback.